The synthetic defaults constructor of WebViewSurface does not compile as Java. It reassigns its parameters and only then calls this(...), but a delegating constructor call has to come first. The defaults behaviour must stay the same: each set bit in the mask selects the default for its argument.

Right now the constructor taking the bitmask and DefaultConstructorMarker runs a series of if statements. Bit 1 sets toolbar to null, bit 2 sets url to null, bits 4 and 8 set loaded and started to ObservableKt.noOpCallback(), and bit 16 builds a fresh CommonSurfaceState(false, null, null, null, 15, null). After all that it calls this(toolbar, url, loaded, started, common). Java requires this(...) to be the first statement, so the compiler rejects the constructor.

I could move the defaulting into a static helper, but that gets awkward with five arguments of different types. Instead I'll fold each check into a conditional expression written inline as an argument to this(...). The bit values and defaults carry over exactly. Evaluation still happens once per argument, left to right, so a new CommonSurfaceState is only built when bit 16 is set. A test should construct with several masks and confirm that the masked fields get defaults while the unmasked ones keep the values passed in.